The health plan detail screen and its sibling "my" activities write their base class and view model with full package paths inline, in the class header and in getModel. This makes the declarations long and hard to scan, and out of step with the rest of the codebase. The wanted result is ordinary imported short names, with no change in behaviour.

Right now MyHealthPlanInfoActivity extends com.calraro.holistichealth.base.BaseActivity parameterised with com.calraro.holistichealth.ui.my.viewmodel.MyViewModel. The getModel override repeats that full path twice: once for its return type and once in the class literal passed to getActivityScopeViewModel. Nothing is wrong at runtime. The problem is readability. The header spills past a sensible width, and the same fully qualified name shows up three times. MyHealthPlanActivity and MySpeechActivity have the same pattern, and MySpeechActivity uses BaseViewModel instead of MyViewModel. I'll fix all three together so they stay consistent.

The fix is to add import lines for BaseActivity and MyViewModel (and BaseViewModel in the speech screen), then use the short names. I prefer this to a typealias or moving the classes around, because it touches nothing but the names. First I need to check that no other class in these files already imports or declares a BaseActivity or MyViewModel that could clash. The base class and the model lookup stay exactly the same, so existing behaviour should hold. That means the build compiling, and the screens still getting their activity-scoped MyViewModel, is the real check. No new test is needed beyond confirming that the plan list opens the detail screen as it did before.